The notification list view model updates and reads its LiveData fields through single-letter calls, k(...) and e(), whose meaning is unclear. Anyone maintaining it has to guess whether a call writes synchronously or posts, and whether a read returns the current value. The view model should use the ordinary, readable LiveData API for these reads and writes, so that its event handlers can be understood and reviewed at a glance. Behaviour must not change: the same values, in the same order, under the same conditions. The other view models that use the same calls need the same treatment.

Every event handler in NotificationListViewModel pushes results into LiveData fields through a method called k, and the failure handler reads the current list through a method called e. The names are unclear. From how they are used, k is probably the background-safe post and e the value getter. The handlers cover the notification list failure and success, set-active-flat failure and success, user-has-no-access, user info, and user info failed. The logic around those calls is sound and documented: state 2 only when the list value or its localservices is null or empty, state 3 with no message, hasUserInfoLiveData written before userInfoLiveData. Only the calls themselves are hard to read.

I want these calls to read as postValue and getValue. The choice between postValue and setValue matters. These are @Subscribe methods on an event bus, and they are probably invoked on whatever thread posts the event. That is likely the business executor, since managers do their work there. setValue must run on the main thread, so using it here could fail at runtime. postValue hands the value to the main thread and works from any thread. That matches what k most likely already does, so behaviour should stay the same. I need to confirm that k really is the posting variant before I commit to this.

There are edge cases around posting. postValue coalesces: if several posts reach one LiveData before the main thread runs, observers see only the last. Each handler here posts to a given field only once, so that should not drop anything new. Ordering across different fields also matters. onNotificationListManagerSuccess posts the list and then meta state 3, and the user-info handlers post hasUserInfoLiveData and then userInfoLiveData. Separate postValue calls should be dispatched to the main thread in the order they were made, but I will double-check that observers do not depend on something stricter. The failure path reads the list with getValue. A list that was posted but not yet dispatched will not be visible there yet. That is how the current read almost certainly behaves as well, so I will keep the condition exactly as it is.

The same calls appear in other view models that share this base. MGBaseViewModel writes userProfile, activeFlat and networkResponse this way, and FrequentLogDetailViewModel writes its response and invite fields this way. They should move to postValue together, so the codebase does not mix two spellings of the same operation. The surrounding code in those classes has other member references that need aligning, such as manager engines and fields. Those edits travel with this work, but they are separate from the LiveData change. I will check that nothing else still calls k or e on LiveData once I am done.

A test should pin the observable behaviour rather than the method names. It should use an instant task executor rule so that posts are delivered synchronously. Cases to cover: a failure event with a null list, with null localservices and with empty localservices each produce meta state 2 carrying the event message. A failure event with a populated list leaves the meta LiveData unchanged. A success event sets the list and then state 3 with a null message. The no-access event sets hasUserInfo false and builds user info from AppController's profile. The set-active-flat failure and user-info-failed events produce the two-argument and three-argument NetworkResponseData respectively.